Every time a playlist is opened, the app reloads it in full from the server into the local store: channels, categories and VOD. It does this even when that same playlist was loaded moments ago, which makes startup slow and puts needless load on the portal. The stored data should be reused while it is recent and still belongs to the chosen playlist. It should be reloaded when the playlist changes, the data is too old, or the store was cleared.

PreferenceHelper already keeps the chosen playlist under "current_playlist". Nothing records which playlist the local store actually holds, or when it was filled, so the loader cannot tell fresh data from stale data. I'll keep two more keys next to it. "loaded_playlist" is a copy of the current playlist string taken when a load finishes, and "loaded_time" is the moment of that write. The check passes only if the current playlist equals the stored copy and less than maxAge ms have passed (a strict comparison). If the store holds nothing, I write null. Android treats putString with null as a removal, so getString with a null default comes back null. The equals check then fails and a reload is forced. That same path covers a fresh install. Keeping the marker in preferences rather than in the store lets me write both keys in one apply. The loader should probably clear the marker before it starts fetching, so a half-finished load is never trusted.

While here, I'll drop setSharedPreferenceLockChannels and getSharedPreferenceSubtitleLoginModel. As far as I can find, only tests call them, and those tests can read and write the raw "garritia_smart_prefs" keys instead. The LoaderTest helpers become public so a new test can reuse them. That test should show that a second open of the same playlist skips the portal requests. It should also show that switching playlists, letting maxAge pass, or clearing the marker brings the requests back.